The scoped action sheet for artists and the dismiss panel for albums both read their captured item as a browse item, while the items the menus hand them are probably typed more broadly as action sources. That mismatch can fail before the sheet shows anything. Both sheets should accept whatever item the menu passes, and should still need an artist or an album-with-songs as they do today. The remembered preference flow in the same composable should also use the standard coroutines distinct-until-changed behaviour instead of a project helper, so recompositions keep collecting one stable flow.

In ComposeLambda4, renderScopedSheet and renderDismissPanel each cast capturedA to BrowseItem on entry. Later in the body, they cast it again, to ArtistResult and AlbumWithSongs. The type the menus now capture is probably ActionSource, which need not be a BrowseItem. If so, the first cast throws ClassCastException even when the item is the right artist or album. I'll retype the local x as ActionSource in both methods. That keeps the narrower ArtistResult and AlbumWithSongs casts as the real requirement. I still need to check that ArtistResult and AlbumWithSongs are ActionSource subtypes, so the casts are legal and succeed for those items.

I considered dropping the first cast and casting capturedA straight to the concrete type. That would work, but keeping a typed local with ActionSource documents what the sheet accepts. It also keeps the existing structure. The comments saying "any other BrowseItem throws" become "any other item throws", because the wider type is no longer BrowseItem. An item that is an ActionSource but not an artist or album still throws at the inner cast, exactly as before. I'm not changing that behaviour here.

For the preference flow, the remembered value is built once, with no keys, from the data store's data wrapped in PreferenceValueFlow. Today it goes through DefaultModule.distinctFlow. I'll call FlowKt.distinctUntilChanged directly, which needs the new FlowKt import. The result is still stored with updateRememberedValue and read through ck2.j as a Flow, so the remembering stays the same. I should confirm distinctFlow did nothing beyond distinct-until-changed, and whether other callers still need it.

Tests should pin down three things. The artist sheet and the album panel must render when given an artist or album-with-songs that arrives as an ActionSource. A mismatched item must still fail at the inner cast. And repeated equal preference values must not re-emit, with the flow instance staying the same across recompositions.